The sticker frame no longer lines up with the rest of the sticker editor. It still points at the old overlay's operation handler and at that handler's old `stickerLocked` field. The sticker layer and editing panel now use different names, so the delete and confirm icons cannot reach the editing screen. A frame also has no identity that recorded sticker paths could refer back to. Deleting should still bring the toolbar back. Confirming should still open the bottom editing panel at the clip start. Paths should be able to tell which frame they came from, so that undo, redo and session cleanup stay consistent.

Right now, a tap on the delete icon casts `operationListener` to the `OperationHandler` imported from `overlay.StickerOverlay`. It then calls `removeCurrentSticker()` on that handler's `stickerView`. If `stickerLocked` is non-null, it casts that to `EditActivity` and makes the toolbar visible. A tap on the ok icon goes through the same cast chain. It seeks the activity to `startTime` and fills the bottom `StickerEditPanel` seek bar with `clipDuration` and `playPosition`. It then shows the panel, hides the toolbar, puts `timelineView` into start mode and refreshes the undo/redo buttons.

The problem is naming. The editing panel now treats `callback.activity.timelineView` as a `StickerView` holding `addedPaths`, `stickerPaths`, `undoPaths` and `currentPath`. The handler type this frame expects is the one nested in `app.sticker.StickerView`. Its reference back to the activity is probably called `callback` now, not `stickerLocked`. That second point is inferred, and I still need to confirm it against the handler class. The old import and the old field name leave this file out of step with the layer it talks to.

I am keeping the fix to a straight rename of the import and the field access. One could argue for caching the `EditActivity` cast in a local variable, since the same long expression repeats nine times. I am leaving that alone. The goal here is alignment, and keeping each statement the same shape makes it easy to check that behaviour has not moved. The order of calls in the ok branch, the null check on `operationListener`, and the null check before touching the activity all stay as they are.

Separately, the frame needs a public `int id`, which the sticker layer assigns. The paths recorded with this frame carry it, so each path can be matched back to its frame. If the layer forgets to assign it, the field defaults to 0. I need to make sure the layer hands out ids in a way that cannot collide with 0 being read as a real frame. The cast of `callback` to `EditActivity` is still unchecked. That is unchanged, but any other callback type would fail at runtime in the same way it does today.

Other places have to follow: the panel's cleanup code, the crop and trim touch listeners, and anything else still using the old activity and layer field names. Several of these are being updated alongside this file. A test should check three things. Deleting a sticker brings the toolbar back. Confirming seeks to `startTime`, sets the panel's duration and progress, shows the panel, hides the toolbar and turns on start mode. A path recorded for a frame carries that frame's `id`.